The multi-response and suggestion lists in the Zia chat views are built with `LinearLayoutManager()` called with no context, which does not compile. Both lists should get a working vertical linear layout from the surrounding activity so the chat response views build and show their items.

In `ZiaUtil`, two view builders set up RecyclerViews. One is the multi-response list, whose item clicks go to `handleDeeplink`. The other is the suggestion list, which also gets a vertical `DividerItemDecoration`. Both assign `LinearLayoutManager()` with no arguments. The AndroidX `LinearLayoutManager` has no no-argument constructor, because it needs a `Context`. So this code does not compile.

The `activity` already in scope is the obvious context to pass. The divider decoration next to the suggestion list uses it the same way. The single-argument constructor defaults to vertical and not reversed, which matches the `DividerItemDecoration.VERTICAL` the suggestion list uses. Each builder wraps its setup in a try/catch on `Exception`. Other places in the project that build layout managers the same way probably need the same fix. A test should inflate both views from an activity and check that each RecyclerView has a vertical `LinearLayoutManager` and binds its items.